The POI filter screen's view model no longer lines up with the filter use case, the local data source and the routing it depends on. The fragment, the click listener and the products callback have all moved to a different set of accessor and navigation names, and this view model still calls the old ones. As a result, applying, clearing and reading back filters, and leaving the screen after a reload, are out of step with the rest of the filter flow. Bring the view model in line so these actions keep their current user-visible behaviour.

Today the view model builds a PoiFilter from the selected flags and id lists and hands it to the local data source. clearFilters stores null there. reload clears the filters and then asks the PoiFiltersRouting to close the screen. currentFilterState reads the stored filter through the use case and falls back to an all-false filter with null lists. When it builds the service and product lists, it fetches them from the data source and marks each entry selected only if its key is in a non-empty id list.

The neighbouring callers already use a different vocabulary. The fragment reads the filter with getRouteFilter, the click listener clears state with clearAlternativeRoute and clearNavigation, and the products callback saves products with setRouteSteps. This class still uses setFilter, getFilter, getServices, getProducts and closeScreen, so I am switching it to the names the rest of the flow uses. Storing and clearing go through setAlternativeRoute. Reading the filter goes through getRouteFilter. Services come from getRouteWaypoints and products from getRouteSteps, which pairs with the setRouteSteps write in the products callback. Leaving the screen goes through navigateUp. The names read oddly for filter data, and their meaning is unclear to me. I still won't add aliases or a separate adapter here, because the other callers have already committed to these calls and a second path would let the two drift apart. I still need to check that the data source and the routing really expose exactly these members with the same semantics, especially that getRouteWaypoints returns the services list and not something route-related.

The logic itself stays the same. The null fallback in currentFilterState stays, clearFilters still passes null, and an empty or missing id list still means nothing is selected. A test should apply a filter and confirm that currentFilterState returns it. It should confirm that clearFilters gives all-false flags with null lists, that services and products are marked selected only for keys in the stored lists, and that reload both clears the filters and navigates up.